DataManager keeps its per-category caches in plain HashMaps: the categories, their timestamps and their definitions. These maps can be read and written from more than one thread, and a plain HashMap can be corrupted or give inconsistent results under that use. The caches need to stay correct under concurrent access.

DataManager is a singleton that holds three HashMap fields, keyed by Integer: categories, categoryTimestamps and categoryDefs. Loads are probably chained through RxJava, so callbacks that fill these maps may run on io threads while the UI thread reads them. A HashMap makes no promise under concurrent puts and gets. It can lose entries or end up in a bad internal state. I could synchronize every accessor, but that means touching each method and relying on every future caller to do the same. Swapping the field types to ConcurrentHashMap keeps the same Map API, so the existing get and put call sites still need a look but probably need no change.

There is one catch. ConcurrentHashMap rejects null keys and null values, so I need to check that nothing puts null, such as a missing category or def list. Check-then-put sequences stay non-atomic, which is probably acceptable for a cache. A test should pin down that concurrent fills and reads neither lose entries nor throw.